The helper classes that work for the scoring screen (the background refresh runnable and the click, tab and dialog listeners) each hold their reference to `ScoringActivity` in a field called `scrollTest`, and take it through a constructor parameter called `test`. These names suggest a scrolling test harness rather than the scoring screen, which confuses anyone reading or changing these classes. The field and parameter names should describe what they hold, the scoring activity, the same way in every one of these classes. Behaviour must not change.

`BackgroundRefreshRunnable` keeps a final `ScoringActivity` field named `scrollTest`, set from a constructor argument named `test`. Every use in `run()` goes through `scrollTest.bottom`. It checks `isRedrawNeeded()` and returns early if it is true. Otherwise it calls `startEditMode()` and, while `isEditMode()` holds, drags a trail through 12 steps of 100 ms one way, pauses a second, and runs 12 steps back with another one-second pause. At the end it calls `toggleEditMode()`. None of that logic is wrong. The trouble is only the names, which describe something other than the scoring activity. That is confusing here because the runnable drives the animation on the scoring screen's `bottom` view.

I rename the field to `scoringActivity` and the constructor parameter to `scoring`, and update every reference in the method body. I leave the logic alone, including the redundant `j` counter that simply mirrors `i` and the empty catch blocks, so the rename stays a pure rename and is easy to review. The same holder pattern, with the same bad names, appears in the sibling listeners: Team2BattingClickListener, TabChangeListener, AlertCloseListener, FinishLaterListener, the row and scoring-button listeners, MatchDetailsClickListener, QuitMatchListener and Team1NameClickListener. I apply the identical rename to each of them so the naming is consistent. Other classes probably follow the same pattern, so I still need to search the project for any remaining `scrollTest` references.

Because the field is package-private and final, something else in the package might read `scrollTest` directly from one of these objects. The Java compiler will flag any such access once the field is renamed, so a full build is the check. Constructor call sites are unaffected, since only the parameter name changes and not its type or position.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that constructing each listener with a `ScoringActivity` and invoking it still reaches the same methods on the activity or its `bottom` view as before, for example that the button 5 listener still records 6 runs. A clean compile across the package is the main guarantee.